The message list screen misbehaves in several ways. When Android recreates it, for example after a rotation or a process restore, it crashes because it cannot be rebuilt. The list of messages is changed from a background thread while the screen may be drawing it. The loading indicator closes as soon as the request starts instead of when it finishes. An empty result gives the user no feedback. Expanded or collapsed message bodies show the wrong state when rows are reused while scrolling. The screen should survive recreation, load pages reliably, and show each row's state correctly.

Right now FragmentMessage only has a constructor that takes a Context and a Handler, marked @SuppressLint("ValidFragment"). The framework needs a no-argument constructor to rebuild a fragment, so recreation fails. I'll add an empty public constructor. That path leaves `context` null, so when the fragment attaches I'll fall back to the host activity if nothing was passed. `hanler` is also only set by the two-argument constructor. Anything that uses it on a recreated instance still needs checking.

The loading thread parses the "count,JSON" reply, sets `MaxCount` and calls `list.add` directly, all off the main thread. Then it sends GETDATA_TRUE or GETDATA_FALSE depending on whether the accumulated `list` is non-empty. `list` belongs to the adapter, so changing it from a worker thread is a data race with `getView`. Instead, the thread will parse into a local page list and hand the page and the total over through `obtainMessage(GETDATA_TRUE, count, 0, page)`. The handler then appends the page and sets `MaxCount` on the UI thread. I prefer this to wrapping the list in synchronization, because the adapter reads `list` outside any lock I control. Keeping every mutation on the main thread is the simpler rule.

Because of this move, the empty check now happens in the handler. If the accumulated list is still empty after appending, it shows "没有数据......" and breaks before the pagination logic. The thread itself no longer decides between TRUE and FALSE. A parse failure is really an error, not "no data", so the catch block will send GETDATA_ERROR, matching the non-success branch. I still need to see whether GETDATA_FALSE is handled or sent anywhere else.

`ShowWaitClose()` is called right after `start()`, so the wait dialog closes before any data arrives. I'll take that call out. That only works if the handler's result branches close the dialog. I have to check GETDATA_TRUE, GETDATA_ERROR and the new empty-data branch, or the dialog could stay up forever.

In the adapter, `getView` fills the date, content and time fields but never resets `layout_messagecontext` visibility. A recycled row therefore keeps the previous item's expanded or collapsed state. I'll set its visibility from `mes.isSel()` on every bind. Tests should cover the following. Recreating the fragment with no arguments must not crash, and `context` must be non-null after attach. A first page with zero records shows the no-data dialog. A malformed reply leads to GETDATA_ERROR. Records and `MaxCount` are only updated on the main thread. Refreshing stops once the list size reaches `MaxCount`. Scrolling a long list keeps each row's expanded state in line with `isSel()`.